A message row in a direct thread can't tell what kind of thread it sits in or how it should be laid out. The AI music clip row needs to know whether the thread is restricted, read-only or broadcast. It also needs to know whether to draw the message compact or full, which message it is, and where the message sits in the thread. Without this it can't bind correctly or report back to the thread.

Right now MessageItem only gives a row its sender through getSender. A binder like the AI music clip one has to decide several things on its own: whether to show reactions, whether to scale the card down to 75% for compact rows, and which DirectMessageIdentifier to pass to MessageActions and to the thread's updateMessage or removeMessage callbacks. None of that information is on the item. The simplest fix is to carry it on the item itself. I'm adding restricted, readOnly and threadKind with plain getters, where threadKind of 1 means a broadcast thread. I'm also adding a layoutSpec holding a MessageLayoutSpec, the identifier, and the item's position.

I'm using public mutable fields to match how the test builds messages. It creates a MessageItem and then assigns layoutSpec and identifier directly, and later swaps layoutSpec to compact and rebinds. There is an edge case here. layoutSpec and identifier default to null, so the binder probably needs to treat a null spec as full layout and handle a missing identifier. The test should pin down three things. A full bind shows the title and lyrics and marks the item liked. A compact bind scales the card and text to 75% exactly once, even across repeated binds. The identifier handed to MessageActions must be the same instance set on the item.